The floating mini-room test is flaky because windows and the delete target left behind by other tests in the same JVM leak into it. It should run against a clean slate, so its window assertions mean something regardless of test order.

Right now the test calls MiniRoomSystemOverlay.hide() before show() to take down a ball that an earlier test left up. That only covers the ball. The overlays and the delete target are process-wide singletons, and other tests' windows can still be registered. So `windows.views.single { ... }` for the ball and for the target can see extra views and fail. The cause is shared static state across tests in one Robolectric sandbox. Resetting each singleton by hand would mean chasing every piece of state the floating package keeps.

Instead I am giving this class its own sandbox with @Config(instrumentedPackages = ["com.fendavia.infra.floating"]). Robolectric keys sandboxes on configuration. An instrumentation setting that no other test uses should probably force a fresh classloader, so the singletons start empty. That makes the manual hide() call unnecessary, so I am dropping it. Other tests that share state in the same way, for example ones where seed accounts get locked, probably need their own isolation as well. The test should still pin down that exactly one ball and one target window appear, and that dropping the ball on the target triggers a close.